Dialog buttons are wired backwards. In CommonDialog, the resource-ID overload of setNegativeButton fills the positive button, and the resource-ID setPositiveButton fills the negative one. Callers have compensated by calling the opposite method. That confuses anyone reading the code. Each method should fill the button its name says, and every dialog should keep showing the same buttons in the same places.

The two resource-ID overloads in CommonDialog each pass their text and listener to the other kind's String overload. setNegativeButton(Int, …) ends in the positive String variant, and setPositiveButton(Int, …) ends in the negative one. Every dialog has been written around this. In BaseFragment, the install dialog calls setNegativeButton for "install" and setPositiveButton for "cancel". The malware and remote-access dialogs use setNegativeButton for their only "ok" button. So the code reads as the opposite of what appears on screen.

If I only fix the overloads, every existing dialog would flip its buttons. So I also have to swap the calls in the same change: in BaseFragment, SplashFragment, WebFragment, PermissionFragment, PushPlugin and GpsPlugin. Primary actions such as install, ok, update, agree and move-to-settings go on setPositiveButton. Cancel, close and not-agree go on setNegativeButton. Any other caller of the Int overloads probably needs the same swap, so I should search for all of them. Single-button dialogs are the easy case to miss. A test should show that each Int overload sets the text and listener of its own named button.